The player screen's popups and dialogs do not work with the current names of the helpers they call. The "more" and "play complete" popups are shown through an old display call. The "check your network" and "not on Wi‑Fi" confirm dialogs are made non-cancelable with an old builder call. The start-of-play statistic goes through a generic report call. The tests around the shooting and player screens cannot read the video the player is holding. The player should build against the renamed helpers, keep its current behaviour, and let tests read its video data.

PlayerActivity shows moreTips and completeTips over the player dialog's decor view with showAt. It builds the network-check and non-Wi‑Fi confirm dialogs with a chained cancelable(false) before showDelayed. In initData it reports the play with StatisticsApi.report(null, this, "0", "1", videoData.vid). The popup, dialog and statistics helpers now use clearer names: showAtCenter for popups placed in the middle of the screen, setDialogCancelable for the dialog builder, and reportVideoPlay for the play event. So this activity has to follow them. TaskPlayerActivity already moves its rating tips to showAtCenter and its parser call to parse, so the subclass and the base class match.

I am only renaming the call sites and not adding wrappers that keep the old names. Two names for one action would keep the confusion going. The arguments stay exactly as they are, so nothing should change in behaviour. The dialogs stay non-cancelable. The report still passes "0", "1" and the vid. The popups still attach to playerDialog's decor view. I still need to check that showAtCenter really centres the popup the way showAt did, and that setDialogCancelable still returns the builder so showDelayed can be chained. I also need to confirm that the StatisticsApi rename does not change which event is sent.

I am also adding a package-private getVideoData(). Tests in the same package can then check which video the player loaded without reading the field through reflection. Tests should check that the more and complete popups are showing after they are triggered. They should check that the network dialogs cannot be dismissed with back. They should also check that getVideoData() returns the parsed video, including the fallback test task when TaskPlayerActivity gets bad data.